The vote export (`exportVoteInfo`) and activity export (`exportActivity`) calls return their third output in a dedicated export-file holder. The first two outputs already come back as plain strings. Callers should get all three values as plain text, with no special holder type. That keeps the export API uniform across the vote and activity clients and removes a holder type these callers no longer need.

Today `exportVoteInfo` and `__unpackExportVoteInfo` take two `StringHolder`s and an `ExportFileHolder` as out-parameters. The unpack method returns the response's retcode early when it is non-zero. Otherwise it presumably fills all three holders from the response. I want the third parameter to be a `StringHolder` in both `exportVoteInfo` overloads and in the unpack method. I also want to drop the `ExportFileHolder` import. The 10000 timeout and `selective` defaults stay as they are. I still need to read the unpack body to confirm the value it writes into `out2` fits what a `StringHolder` accepts. If it currently relies on some conversion inside `ExportFileHolder`, that has to be handled there instead.

I am changing the signature rather than keeping an overload for the old holder. The client is only a thin caller, and the other outputs are already strings, so one shape is simpler. The same change goes into `exportActivity` in the activity client. The callers must follow: `VoteRemoteRepository` builds its `fileHolder`, and `ActivityRemoteSource` builds its `exportSize`; both need to construct a `StringHolder`. Any remaining uses of `ExportFileHolder` elsewhere still need a look before that class can go. A test should check two things. First, a successful response puts the third value into the string holder as text. Second, a non-zero retcode is returned unchanged before any holder is read.